Exporting a vendor's product catalogue to XML and importing it back does not yet reliably give the same products. The Castor mapping file is looked up by whatever name is passed, so it depends on the process's working directory rather than the configured location. Money prices and tax rates probably do not survive the trip in a stable, readable form. I want the export followed by an import into another vendor to reproduce each product's name, list price, tax, promotion flag, product type and categories, with the importing user as creator. The blank template and the empty-catalogue error should keep working.

Today XPUtil hands the mapping name straight to Castor's `mapping.loadMapping`, in both the unmarshalling path and the marshalling path. The name is therefore treated as a path relative to wherever the process happens to be running. Under the test harness, and probably in a deployed server too, that is not where the configuration lives. I will resolve the name through `ConfigurationServiceFactory.getInstance().resolveFile(mapping_name)` and pass its absolute path in both places. That way the marshaller and the unmarshaller read the same file from the configured location, and callers keep passing the same name.

The second problem is the field types. A product's list price is a `Money` and its tax is a `TaxRate`. Castor has no natural way to write either one as a scalar and rebuild it. I will add two `GeneralizedFieldHandler` subclasses for the catalogue mapping. The Money handler writes the amount in units through `toString()`, for example "12.05", and rebuilds it with `new Money(String)`. The TaxRate handler writes the value as an integer in hundredths of a percent, so 8.25% becomes 825, and rebuilds it with `new TaxRate(int)`. Both handlers pass null straight through so that products without a tax or price do not fail. I chose handlers over extra bean accessors because the handlers keep `BbProduct` unchanged and confine the XML format to the mapping. The mapping file itself still needs to reference them, and I will check that.

For the template I want a small guard test. `ExportProductCatalogTemplate(-1)` should still contain the placeholder product name element and the root category element with id -1 and name "category.root". Importing a file that holds only `<product-catalog/>` should throw with exactly "The product catalogue holds no product list." These cover the paths that do not depend on real data.

The round trip is the real test, and it has to use data that exercises the edge cases. I will create two categories and give one product both of them, so the category set must carry more than one id. That product gets a tax of 825 and is a promotion. The second product has a different price, no promotion, and the default tax. Both belong to an exporter vendor. Then I create a separate importer vendor and insert a users row for the importing user id, returning its pk1, because the import assigns the creator from the given user name.

The export is `ExportProductCatalog(-1, exporter.getId())`, written to a temp file. The import is `ImportProductCatalog(file, "importer"+RUN, -1, importer.getId())`, and its `getError()` should be 0. Afterwards the importer vendor should hold exactly two products. I reload the originals and look up each copy by its product id within the importer vendor. Then I compare name, list price, tax, promotion flag, product-type id, the set of category ids, and the creator. I compare category ids as a set because the order after import is not something I want to pin down.

Things I still need to look at include whether the import keeps the product id string when it changes vendor, since the lookup relies on that. I also need to know whether an unset tax comes out equal to the original rather than as a zero rate. Finally, `getValue()` on TaxRate is cast to int, so any fractional hundredths would be cut off. That is fine for the 825 case, but it is worth keeping in mind.